The profile/article model keeps the article picture path in a field called `school`, reached through `getSchool`/`setSchool`. Anyone reading the code is misled about what that field holds. Please give it an honest name that says it is the picture URL, with no change in behaviour.

In ParticularHandler, when the article's signature is "1", the code builds the download URL from `siteUrl` plus `article.getSchool()` and takes the saved file name from the same value. So `school` really holds the relative picture path. The parser fills it from `titlePic`, and the database loads it from the `img1` column. The misleading name is the whole problem. I'll rename the field and its accessors in UserProfile to `pictureUrl`, `getPictureUrl` and `setPictureUrl`.

Then every caller has to follow. That means this handler, ParticularActivity (file-name checks, the download URL, the collect insert and the file moves), FrameAdapter, DatabaseManager's read of `img1`, and both setter calls in SmileParser. Other callers probably exist too, so I'll search the whole project for `getSchool` and `setSchool`.

The `img1` column and the positional `insertCollect` arguments stay as they are, so stored data is unaffected. A local in ParticularActivity named `school` actually holds the signature. That name is confusing as well, but it is outside this rename.

Behaviour should be identical. A build with no leftover references is the main check. Beyond that, a parsed article with a picture should still download to the same URL and file name.